Several names in the lane game logic describe something other than what the code does, and that makes it hard to follow. The per-frame delay in milliseconds is called `stepSign`. The flag raised when the allowed-miss count changes is named as if it tracked the level. The method that draws the miss-count settings screen is named as a title painter, and the one that cycles the colour scheme is named as a layout reset. Each of these should carry a name that matches its real job, and runtime behaviour must stay exactly the same.

In LaneGame, `stepSign` starts at 60, is reset to 60 when play starts and when a new serve sets `held = -1`, and drops by 2 on every paddle hit down to a floor of 30. Its field comment already says "The frame delay in ms during play", and GameCanvas copies it into its own `frameDelay` while `screenState == 5`. So this is the play delay and nothing to do with a sign. `levelChanged` is only set when `maxMisses` moves within the range 1 to 9. `paintTitle` returns early unless the screen is dirty or `shownMisses` differs from `maxMisses`, so it draws the settings page. `resetLayout` steps `colorIndex` forward or back and wraps, so it changes colours. I plan to rename these to `frameDelay`, `missesChanged`, `paintSettings` and `changeColors`.

I am renaming rather than adding comments, because the comments would sit next to names that still mislead. All the values and the clamp logic stay as they are. It is fine for the field to share the name `frameDelay` with GameCanvas's local or field, since the reference there is qualified as `LaneGame.frameDelay`.

All callers must move together. GameCanvas has to use `LaneGame.frameDelay` and call `paintSettings` from `drawSettings`. I still need to look for users of `missesChanged` and `changeColors`, probably in the key handling, and fix them too. At the same time I am doing the matching GameCanvas cleanup: `soundOff`, `canResume`, `savedMode`, `drawMenu` and `drawLanguageList`. No test is needed beyond checking that it compiles and that the delay still goes from 60 down to a floor of 30 in steps of 2.